The needs feed view model no longer lines up with the data layer it calls, so the feed screen cannot build. Paging, the feed and recommendation requests, and the surface labels used for tracking all need to work again with the current page model, request helper and filter types. Both views should still load and page the same way: the public feed, and the recommendations for one of my needs.

Right now the view model reads `page.cursor` to decide the next page. It passes `requiresAuth` and `payloadSerializer` to `api.client.requestData`. It also branches on `ProjectFilter.MyNeed` in two `when` expressions. None of that fits the current types. The page exposes `nextCursor`, and the request helper takes `auth` and `serializer`. `ProjectFilter` is now a plain interface with only `FeedFilter` nested in it, and `MyNeed` is referenced on its own. `ApiRepository.client` is public now, so `api.client` is reachable. I rename the fields and arguments to match. I keep the rule that an empty page ends paging even when the server sends a cursor. Auth stays false for the feed and true for the recommendations.

`ProjectFilter` is not sealed, so the `when` expressions cannot be exhaustive. I take `FeedFilter` explicitly and let `else` handle everything else. In the request branch I cast to `MyNeed` to read `needId`. Making the interface sealed would keep exhaustiveness, but that means changing a type other code shares, so I keep this fix local. The trade-off is that any future filter other than `FeedFilter` or `MyNeed` gets the "lens"/"legacy-lens" surface, and the cast fails at runtime. Tests should pin down several things. The next cursor should be taken from `nextCursor`, and an empty page should leave it null. A `MyNeed` filter should request `needs/{needId}/recommendations` with auth. The feed should request without auth. Each filter should map to its surface and algorithm version.